In the video screen, a 20093 reply with code 460 shows the server's message in a dialog. The "金币添加成功" (coins added) toast still appears alongside it. Users are told they earned coins when the server refused. The success toast should appear only when the 460 dialog does not.

In the 20093 case of the handler, the code reads ExchangeTiketBean from msg.obj and treats a null bean as code 0. When the code is 460, it builds the noWifiDialog with the server message and a single button that closes the screen, then shows it. The showShortToast("金币添加成功") call sits after that if block, so it runs for every code, 460 included. That is the bug: a refusal dialog and a success toast appear together. The comment above the case even says the toast is shown for every code.

The smallest fix is to move the toast into an else branch of the 460 check. Every other code, including the null-bean case that counts as 0, keeps the toast. I'm not widening this to test for a specific success code; that would change behaviour for codes I can't vouch for. The comment needs updating to say that any other code shows the toast. A test should check that code 460 shows the dialog and no toast, and that code 0 (or a null bean) shows the toast and no dialog.